The ad list adapter misbehaves in a few related ways. When more results are appended, the inserted-range notification uses the wrong count. When an ad inside a grouped (platinum) block changes, or when the view type for a group row is worked out, the wrong row is used once the similar-ads header sits above it. Video players held by the adapter can be dropped unpredictably. Banner ad views are recreated on rebind without the old one being released. Appended rows should animate correctly, grouped rows should refresh and render at their real positions, and resources should be handled predictably.

When appending, the adapter calls notifyItemRangeInserted(lastItemCount, ads.size()). Judging by the name, `ads` there is probably the incoming batch, while the adapter's list is this.ads. Other filtering in that block may skip entries. In that case the batch size is not the number of rows actually added. The reliable count is this.ads.size() - lastItemCount, which measures the growth of the backing list directly.

The grouped-ad code treats the keys of groupedAds as adapter positions, both in the item-changed notification and in the view type check. Those keys are indices into the ad list, though. Once a similar-ads header is inserted at similarAdsPosition, every row from there on sits one position later in the adapter. The per-ad code above the group loop already accounts for this shift. In getItemViewType, adapter position should be mapped to a list index: keep it if it is below similarAdsPosition or the header is absent (-1), otherwise subtract one. For notifications the mapping runs the other way: add one to the key when it is at or past similarAdsPosition. I keep the existing behaviour of notifying once per duplicate match. It is redundant but harmless, and changing it falls outside this task. A keyed lookup via get() works whether groupedAds is a SparseArray or a map, so I don't touch the container.

videoPlayers is a WeakHashMap keyed by String. Unless the same string instance stays referenced elsewhere, entries can vanish at any GC. The player then leaks unreleased, or a new one gets created mid-playback. A plain HashMap gives deterministic ownership. That makes the adapter responsible for releasing and removing entries itself, and I still need to check that the release path iterates this map and clears it. In the banner bind path, a fresh PublisherAdView is assigned over whatever the recycled holder already held. I destroy the previous one first, null-checked, so its loaders and listeners do not pile up as rows scroll.

Tests should cover these cases. An append whose batch contains entries that are filtered out must report exactly the number of rows the list grew by. With a header present, a group stored at a key after similarAdsPosition must yield view type 6 at key + 1 and get its change notification there. With no header (-1), the positions must stay unchanged. Rebinding a banner holder must destroy the earlier ad view.